Several methods in MxBeanProgressMonitor, and similar helpers elsewhere, store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is to return such values directly, with behaviour unchanged.

In MxBeanProgressMonitor, the finish-date method formats a Date built from now plus the ceiling of remaining, cast to int. It assigns the string to result and then returns result. getPercentage does the same with perc, a float division of getWorked by getTotal. Neither local is read anywhere else, so each one only adds a line and an extra name. I will return the expressions directly. I am keeping the int cast and the float division exactly as they are. The comments already warn that the cast truncates remaining times beyond about 24.8 days, and that a zero total yields NaN or infinity instead of throwing. Both quirks stay as they are, and fixing them would be a separate behavioural change.

The same cleanup goes into other classes. One is a stepper that returns next.getFilename() directly. Another is StopWatch's convertToSeconds and printMatrix, where the unused str initialised to null also goes. A third is an unzip loop that reads Math.min of DATA_BLOCK_SIZE and sz, dropping its alias N. Existing tests should pass unchanged. A useful test of getPercentage would confirm that the worked/total ratio is unchanged and that a zero total still gives NaN or infinity rather than an exception.